The connection object's `gatewayScanner` field is misnamed. It does not scan for gateways. It sends object, alt and dual requests and delivers status callbacks. In the same way, `deviceScanner` actually sends device on/off commands. These names mislead anyone reading the activities. The fields should carry names that describe what they do, and every screen that uses them should keep working exactly as before.

This color-history screen uses `dataManager.gatewayScanner` for four things. It registers itself as status listener in `onCreate` and again when saving a color. It saves the chosen color through `sendObjectRequest` to "ThemeSolidColor". It trims old history entries through `sendAltRequest` with only the "ID". It clears the listener with `setStatusListener(null)` before `closeHandler` is notified and the screen finishes. None of this is scanning. It is request syncing with the gateway, so I am renaming the field to `syncManager`. The device command object becomes `deviceController` in the same pass. A deprecated alias is another option, but it would leave two names for one object. A plain rename across every caller is cleaner, and the compiler catches any call site I miss.

The behaviour here must stay identical: the same method names, the same arguments, and the same order of detaching the listener before finishing. I still need to rename the field on the connection/service class and update every other activity that uses it: the color picker, electrical, account admin, scene and any others. Tests have nothing new to check. A build that compiles, plus saving and trimming colors with callbacks still arriving, is enough.